The downloadSavesJpegOneAtATime test in ImageGalleryTest does not prove what its name claims. Its first image is an inline data URL, so the first download probably finishes before the second tap lands, and the test passes even if downloads are not serialized. The test should keep the first download in flight during the second tap, then confirm that exactly one JPEG is saved and the success toast appears.

The test opens the gallery with `dataUrl` and `url("/x.jpg")`, taps the shown download button, and then taps the download button again. Because a data URL needs no network, the first save is likely done by the time of the second tap. The check that `saved()` equals `listOf(jpeg)` therefore never sees two downloads overlap. I need a first image whose fetch I can hold open on purpose. The MockWebServer dispatcher is the natural place for this, since it already serves the png for any path ending in "png". A separate slow-response setting would only add a delay and would make the test timing-dependent. Instead I give the test a `CountDownLatch` and have the dispatcher block paths starting with "/slow" on it. Other paths behave as before.

The dispatcher runs on the server's own thread, so blocking there does not stall the UI. The wait is bounded at five seconds, and a timeout falls through to a 404, so a mistake produces a failure instead of a hang. JUnit creates a new test instance per test, so each test gets a fresh latch. In the test I open `url("/slow.png")` first and tap twice while the request is held. Then I release the latch and call `host.settle()` so the download can finish before I assert the toast and the saved list. The test should pin that the second tap during an in-flight download yields no second save.